When the server ends a session, the app should take the user back to the server list and show the session-timeout dialog there. Today the list screen that opens after a timeout does not come up properly: its layout, toolbar and list bindings are missing. That leaves the user without a working way back after the session drops.

SessionTimeOutUtil.setTimeout builds an Intent to ServerListActivity.class, skipped if the context activity is finishing. It sets FLAG_ACTIVITY_CLEAR_TOP so an existing list is reused and not stacked again, and passes SHOW_POPUP plus the timeout. ServerListActivity is now an AndroidAnnotations @EActivity. Its layout, its @ViewById toolbar and list fields, its @AfterViews setup and the dialog that reads SHOW_POPUP all run only in the generated ServerListActivity_. Starting the plain class skips all of that, so no timeout dialog appears and the list view is probably never bound.

The fix is to target ServerListActivity_ in both the import and the Intent. The flags and extras stay as they are. Other places that still start ServerListActivity directly, and its entry in the manifest, need a check for the same problem. A test should pin down that a timeout launches ServerListActivity_ with SHOW_POPUP set to true, that the dialog then shows, and that CLEAR_TOP brings back the existing list.